In the product lists, a row's title label can vanish. If a recycled row was used earlier for a product without a label, a later product that does have one, such as "新品", shows no label. Every product with a title_label should always show it, however the list was scrolled.

In IntroduceFragment's bind method, when title_label is empty, titleLabelText is set to View.GONE. The else branch only sets the text. RecyclerView reuses holders, so a view hidden once stays GONE when it is bound to a product that has a label. The same pattern appears in SetFragment (jilianText), SignCardFragment and UnSignCardFragment (tagText), so I fix all four the same way. The fix sets the view to View.VISIBLE in the non-empty branch before setting the text. Now each bind sets visibility explicitly, whatever state the holder was left in. Resetting visibility at the top of bind would also work. Setting it in both branches keeps the logic local and easy to read. The stale comments that describe the bug go away.

A test should load more rows than fit on screen, most without a label and the last one with "新品". That forces holders that were hidden earlier to be reused. It should then assert that this row's label view is VISIBLE and shows "新品".